In EvtData, the maximum record length (maxTRL) is found by looping over the number of stations (TSN), but getTRL is indexed per channel. When stations and channels differ in count, some channels are skipped or indices go out of range, so maxTRL comes out wrong. The fix should check every channel.

In three methods the code sets TSN from getAllStationCode().length and then loops i from 0 to TSN, calling getTRL(i) and keeping the largest value as maxTRL. TSN counts stations, while getTRL(i) probably takes a channel index, and there are usually several channels per station. So only the first TSN channels are checked, and a longer record in a later channel is missed. If there are fewer channels than stations, the index runs past the end. The loop is inside a try block, so that failure may be swallowed and leave maxTRL partly computed.

The smallest fix is to loop over TCN, the total channel count, in all three places. TSN is still set and may be used later in each method, so I keep it. I still need to confirm that TCN is set before these loops run. A test should build an event with more channels than stations, give a later channel the longest record, and check that maxTRL equals that length.